The dialer fragment has local variables with meaningless numbered names that make the code harder to follow. In the list item click handler, the expanded row's key is called `id2`. In the long-press handlers for the star and pound keys, the synthetic shift key release is called `event1`, next to the press event `event`. Readers have to work out what each one holds. These locals should have descriptive names so the click and long-press logic reads clearly. Behaviour must not change at all: row expansion and collapse, and the pause and wait insertion, should work exactly as before.

In the item click handler, the fragment reads column 3 from the cursor at the tapped position. The comment there says this column is `_identify` in both projections and keys the expanded row. The value goes into `id2`. If `selectedCallIds` already contains it, the row is collapsed: the id is removed and the adapter is notified. Otherwise the set is cleared, the id is added, and the adapter is notified again. The name `id2` suggests there is an `id` somewhere that it differs from, but the value is simply the identifier of the tapped row. I will rename it `rowId`, which says exactly that. All three uses are in this one method, so the rename stays local.

The star and pound long-press branches each send a shift-left key down to `digitsView` through a `KeyEvent` named `event`. They then send `KEYCODE_P` or `KEYCODE_T` and release shift with a second `KeyEvent` named `event1`. Calling the release `upEvent` makes the down/up pairing obvious while `event` keeps its name. Each `upEvent` is declared inside its own branch block, so the same name in both places should not clash. I still need to confirm that no other variable called `upEvent` or `rowId` is in scope in those methods, because Java rejects shadowed local names.

I am not restructuring anything here. I could pull the repeated shift-press/send/shift-release sequence into a helper, since the star and pound branches differ only in the letter key. That would widen the change beyond naming, so it can wait for a later cleanup. The column index 3 also stays as it is, with its comment; turning it into a named constant is a separate decision.

No behaviour changes, so there is no new logic for a test to pin down. The main check is that the project compiles and the existing behaviour holds. Tapping a call log row expands it, and tapping it again collapses it. Long-pressing star inserts a pause and long-pressing pound inserts a wait, as before.